The theme detail view in the keyboard's theme picker still leans on helpers spread across other packages. It uses shared click listeners from a DI package, a context-extension utility, binding and style classes from outside the picker, and a general debug flag that decides whether the borders switch appears. Its overlay colour comes from a theme attribute, not from the picker's own styles. The picker should be self-contained. Its binding and styles, its telemetry-side utilities and its own build setting for the borders switch should drive the view, and the overlay should follow the picker's styling. Behaviour should otherwise stay the same.

Right now ThemeView imports ThemeBinding from a bindings package and ThemeStyles from a components package. It inflates through ContextExtKt.getThemedLayoutInflater and checks orientation with ContextExtKt.isPortrait. It wires the overlay with a shared ButtonClickListener(1) and the borders switch with a generic CheckedChangeHandler(this, 0). Whether the switch shows comes from BuildFlags.DEBUG_MODE. The overlay background is resolved from a theme attribute through SdkUtils.resolveThemeAttributeValue. The rest of the picker (ThemePickerPanel, ThemesAdapter, ThemeStateView) is already moving to app.theme.picker types and SdkUtils helpers, so ThemeView is the odd one out.

The fix is to point ThemeView at the picker's own pieces. ThemeBinding and ThemeStyles live in app.theme.picker, the same package, so their imports simply go away. SdkUtils already offers getThemedLayoutInflater and isPortrait, so I use those and drop ContextExtKt. The overlay listener only has to consume taps so they don't reach the root's closing listener. A no-op lambda does exactly that without an index-dispatched shared class. For the switch I want a dedicated BordersSwitchListener taking the view, not a handler keyed by an integer. It is still attached before onResume sets the switch state, so that call can still fire it, as the nearby comment says. I also need to check that the listener tolerates being fired then.

The switch visibility should follow a picker-specific setting, BuildFlags.INSTANCE.getBorderSwitchEnabled() from app.themepicker, and not the global debug mode. I keep the local named isDebugMode so the code that reads it doesn't move. Renaming it would be cosmetic. The overlay colour comes from styles.getOverlayColor(), so the picker's styling decides it and no attribute/style pair is hard-coded. The checkNotNullParameter on viewContext stays, so the method's contract doesn't change. The comment above it about the colour coming from a theme attribute probably deserves another look afterwards.

The lifecycle override becomes onPause2. Since it keeps @Override, ImeLifecycleListener must declare that name. I need to confirm the interface, and any callers dispatching pause, agree. Otherwise this won't compile or the hook silently stops being called. It is empty either way. The ThemePresenter side also gains applyTheme(ThemeView, ThemeReference), which calls onResume on the view. That is how the view gets shown, so its contract with ThemeView matters.

Tests should pin a few things. The borders switch should be visible exactly when getBorderSwitchEnabled() is true. A tap on the overlay must not close the view, while a tap outside still does. The overlay's background should equal styles.getOverlayColor(). The preview height should still be wrap-content in portrait and the dimension resource in landscape. Toggling the switch should reach the presenter through the new listener, including the toggle that onResume triggers.